The AdMixer adapter handles events from its video ads (interstitial video, reward video and the in-layout video view) in a separate handler that mostly copies the interstitial one. The two can drift apart: anything the interstitial path handles has to be added twice, or the video ads quietly miss it. Video ads should report received, failed, shown, clicked, closed and button events exactly as interstitials do. They should also keep reporting completion, skipping and, for reward units, the earned reward. Maintaining one event mapping instead of two matters for correctness over time.

Today the adapter has two separate routes for video events. The InterstitialVideoAdController gets its listener set to handleAdmixerVideoEvent through CMD_SET_LISTENER. responseAXEvent also sends everything to that method when adView is an AXAdVideo. handleAdmixerVideoEvent maps received, receive-failed, displayed, clicked and closed to the same fire methods the interstitial uses. On top of that it handles "onCompletion", which fires onRewardComplete and, when rewarded is set, onEarnedReward, and "onSkipped", which fires onVideoSkipped. handleAdmixerInterstitialEvent covers those common events too, plus the left and right button clicks, which the video handler never looks at. So a video ad that sends button events loses them. Any future fix to the interstitial mapping would have to be repeated in the video handler as well.

The cause is plain duplication. The video handler is almost a subset of the interstitial handler with two extra codes. Rather than patch the missing cases into the video handler, I would fold the two extra codes into handleAdmixerInterstitialEvent. Then I would point both video routes at it: the controller's listener, and the AXAdVideo branch of responseAXEvent. That branch can merge with the existing sender == interstitial check into one condition. The native check stays first and unchanged, and everything else still falls through to handleAdmixerBannerEvent. Keeping the controller's own listener, instead of sending it through responseAXEvent, still matters. The comment there explains why: it keeps controller events from mixing with the banner's or the interstitial's in responseAXEvent's sender-based routing.

One behaviour difference needs a careful look. For EVT_AD_RECEIVE_FAILED the video handler ignored the controller's own code. It passed a fixed -2147483640 together with String.valueOf(objParam). After the change, video failures go through whatever the interstitial handler does with the failure code and message. I need to check that this still produces a sensible code and a non-null message when the controller supplies its error as an object rather than an Integer. If it doesn't, listeners could see a different failure code for video than before.

Adding "onCompletion" and "onSkipped" to the interstitial handler also means a plain interstitial would react to them. A non-video interstitial probably never sends those codes, so this should be harmless. The reward still depends on the rewarded flag, which is only true for reward units. The in-layout AXAdVideo probably leaves rewarded false, so it reports completion without an earned reward, the same as before.

Besides the routing, the comments have to follow. The javadoc on the videoAd field should name the interstitial handler. The javadoc on responseAXEvent should say that interstitial and in-layout video events both go there, and the inline comment should only mention the native view having its own events. In the base adapter, fireOnAdShowFailed and fireOnHttpResponseReceived are probably unused and can go. VideoAdAsset's getNotViewableUrl probably falls into the same tidy-up.

A test should check these points. For a reward unit, "onCompletion" from the controller fires both reward complete and earned reward; for a non-reward unit, it fires only reward complete. "onSkipped" fires video skipped. With an AXAdVideo as adView, left and right button events now reach the interstitial button callbacks, and received, displayed, clicked and closed still fire once each. A failure from the video controller still reaches the listener with a message. Banner events still go to the banner handler, and native events still go to the native handler.